When carrierDescriptor meets a contextual descriptor, it returns that descriptor unchanged. It never resolves the serializer registered in the SerializersModule. Callers then see the contextual placeholder and not the real carrier type. Contextual types, including contextual types that resolve to inline classes, should resolve through the module to their actual underlying descriptor.

Today carrierDescriptor checks whether the descriptor's kind is ContextualKinds.CONTEXTUAL. If it is, it calls Descriptors.capturedClass(descriptor) and returns the descriptor as it is. The module parameter is passed in, but the function only hands it along on the inline-unwrapping recursion and never uses it to look anything up. So a contextual field stays opaque, even when the module has a concrete serializer for it. That serializer could itself be inline or a structure that callers need to inspect.

I will ask the module for the contextual descriptor with getContextualDescriptor and run carrierDescriptor again on the result. Recursing, rather than returning the lookup result directly, means inline wrappers and nested contextual types are unwrapped too. When the module has no registration, the lookup returns null and I fall back to the original descriptor, so unregistered cases behave as before. The capturedClass call stays before the lookup. A test should cover four cases: a registered contextual type resolving to a primitive, one resolving to an inline class, and one resolving to another contextual type, plus an unregistered contextual type that comes back unchanged.